The "Add condition" page for a workflow step does not clearly name the step whose condition is being added. Administrators should see the step's name, in the active locale, in the page heading, for example "Add condition First Name". This tells them which step they are changing.

The condition page keeps the step it works on in workflowStep, but the template probably has no plain localized name to print. The page should read "Add condition" followed by the step's name as the active locale gives it. A small accessor on WorkflowStepConditionAdd that returns workflowStep.name(activeLocale()) fits the pattern I'm using for the work team pages, parentName and parentTeamName. It is better than having the page template pick a locale or walk the step object itself. The template for this page still needs to print the accessor next to the heading text, and I need to check that.

For the test, stepConditionsAddReorderDelete already creates a workflow and opens "Add condition" on its first step. Right after that, I assert that the page text contains "Add condition First Name", which ties the heading to the step's name. The rest of the test is unchanged: conditions added, missing and duplicate names refused, reordered, one deleted. The test's doc comment gets a note that the step is shown by name.